Editing a client on the client profile screen does not actually save anything. Tapping save updates the client in memory and shows a blocking save dialog, but the change never reaches storage or the back end. The dialog therefore waits on an outcome that never comes. The profile also never shows the client's avatar. Saving should persist the edit and queue it for the server, and the profile should show the avatar.

Today save() copies the edit fields into the local client and shows a save dialog that cannot be cancelled. Its own comment says only onClientPushScheduledEvent closes that dialog. Nothing in save() stores the client or schedules a push, so probably no ClientPushScheduledEvent ever fires. The user is left stuck behind the dialog and the edit never leaves the device. My fix is to start a SaveClientTask with Operation.UPDATE for the client right after the dialog is shown, using executeThreaded so the write stays off the main thread. That task stores the client and queues it for the push, which should lead to the event that dismisses the dialog.

I start the task after show() rather than before. That way a fast completion cannot try to dismiss a dialog that is not showing yet. I still need to check that SaveClientTask actually produces ClientPushScheduledEvent on both success and failure; otherwise the dialog can still hang. I update the save() comment to describe the new flow.

Separately, the method that fills the views from a non-null client never loads the avatar. I ask TeamUpApplication for the medium avatar by the client's uuid and pass imgAvatar as the target. A test should check that saving clears the dialog and that the edited client is stored and queued for the push.